The AI file page decides whether a contract download may proceed, and which membership prompt to show, from the `isVip` and `userType` fields in `MyApplication`. These overlap with other flags and are being dropped. This page should follow the same membership flag and edition value as the rest of the app. Members must not be blocked, and team‑edition users must keep seeing the company prompt.

In `contractGenerateDownload`, the page lets a download through when `MyApplication.isVip || canDownload` holds. Otherwise it opens `UserCompanyVipDialog` when `userType == 2` and `CommonVipTipDialog` in every other case. Both fields are leaving `MyApplication`. The remaining `isContactsGranted` is documented as covering VIP, SVIP, company VIP or permanent. `versionType` is documented as the edition, with 2 meaning the team edition, so it maps onto the company dialog branch. Keeping `isVip` as an alias would be easier, but I'd rather read the single maintained flags than keep two copies of state that can drift apart. `canDownload` stays as the second way through, and the empty-path toast is unaffected.

`UserInfoCallback` now takes a type parameter. The anonymous callback in `initUserInfo` therefore has to become `UserInfoCallback<MyInfoVO>` so that `onResponse(Call<MyInfoVO>, …)` still overrides properly. `WriteWebActivity` and `SmartCommonActivity` need the same callback fix, and `WriteWebActivity` also swaps `isVip` for `isContactsGranted`. `QuestionMainFragment` and `ComboActivity` move from `pageSize` to `versionType`. Any other reads of the removed fields still need a search.

A test should pin down three cases:
- With `isContactsGranted` true, the download parses its parameter.
- With both `isContactsGranted` and `canDownload` false and `versionType` 2, the company dialog appears.
- With both false and any other `versionType`, the common dialog appears.